When the system cancels a horizontal swipe on the lesson-unit carousel on the free lessons screen, the carousel is left stranded between units. This can happen when a parent view takes over the gesture or the window loses focus mid-drag. A cancelled drag should settle the same way a finger lift does, and land on the next unit when the swipe went far enough, so the screen never shows half of two units.

SnapScrollView's touch handling snaps only on ACTION_UP. ACTION_MOVE records the drag start the first time it runs while pressed is false, and ACTION_DOWN does nothing. When a gesture ends in ACTION_CANCEL, pressed is never cleared and no snap happens, so the scroll stays wherever the drag left it. I'll have ACTION_CANCEL fall through into the ACTION_UP branch, since the event still carries the last X position that the snap logic needs. I'll also reset firstScrollX and pressedTime on ACTION_DOWN so that a release with no move in between measures from the current position and not from an earlier drag. The sibling views have the same gap, so EvveNixHorizontalScrollView should clear currentlyTouching on up or cancel, and RoundedButton should drop its pressed state on cancel.

For the test, I'll start the app on "1.1.1 Simple Present" and send DOWN, five MOVEs leftward, and then CANCEL. I'll draw frames while time advances so the smooth scroll can run, then assert that "1.2.1 Articles" is showing.